The image-loading binding adapters and the Retrofit factories each hardcode their server base URLs. That covers the locations image host, the CDN master and vehicle upload folders, the main API and the shipping API. Pointing the app at a different environment, such as a staging or local server, means editing literal strings spread across several files. We want every base URL to be resolvable from one place so the target host can be switched consistently without touching each call site.

Right now loadLocationImage builds its URL from a fixed locations host on port 3000. loadImageUsingURL, loadMasterImage and loadProfileImage all load from the same hardcoded master uploads folder, and loadVehicleImage uses the vehicle uploads folder. The Retrofit factories create, shippingService and liveUrl each pass a literal base URL to initRetrofit. Because these strings are scattered, there is no single point where the host can be overridden, and it is easy to miss one.

My plan is to keep each existing literal and wrap it in a single resolver, StaticData.host in the commons package. The call sites keep their current default and their path structure, and only the host portion can be remapped. I prefer this to a whole new config object per endpoint, because it touches each site minimally and the defaults stay readable right where they are used. The resolver has to keep the trailing slash and the path segments intact. Retrofit needs a base URL ending in "/" and resolves relative endpoint paths under "api/". The image adapters append the file name straight after the folder path. I probably fully qualify the reference instead of adding an import, which keeps the edits self-contained.

The other file also tightens several Observable<UserModel?> return types to Observable<UserModel>, and callers that handle the nullable type probably need a look. A test should check that, with no override, host returns each input unchanged. With an override set, it should swap only the scheme, host and port and leave the path, the trailing slash and any appended file name as they were.